Several identifiers in the image picker and the related gallery code are misspelled or say nothing about their purpose: a static image loader named with a doubled "t", a strip-rebuild method spelled "referh", a required-picks counter called "old_json_lenth", a creations list called "arr_lst1", and an overlay adapter that declares five context fields but only uses one. These names make the code hard to search and easy to misread. I want them renamed to clear, correctly spelled names across the project, with no change in behaviour. The app should build and act exactly as it does now.

Today the picker activity fills a static allImages list through a public static method called gettAllImages, rebuilds the strip of picked thumbnails through referh_layout, and reads its target pick count from Keke_ShapeUtil.old_json_lenth. That field is set to 2 in onCreate and then drives the trimming of extra picks, the "0<count>/0<target>" label, and every label update in the grid and strip click handlers. The name suggests a JSON length from some earlier state, but nothing in this code treats it that way. It is simply how many images this screen needs. Anyone reading the trimming block has to translate the name before the comparison makes sense.

The cause is only naming: typos and leftover labels that no longer match what the code does. So the fix is a pure rename, and I want the logic to stay exactly as it is. I will call the count required_image_count, since that is what the nearby comment already says it is. The loader becomes getAllImages and the strip method becomes refresh_layout. The comments that mention the loader by name get fixed too, so that a search for the new name finds both the code and the notes. I am not adding wrapper aliases or keeping the old names around as deprecated forwards. These are app-internal symbols, and a second name would only keep the confusion alive.

The same cleanup applies to nearby files with the same problem. In the creation screen, the static arr_lst1 becomes creation_paths. So does the constructor parameter and field of Keke_Creation_Adpter, which receives that list, along with the doc comment on getImageFromSd that mentions it. In Keke_OverLayAdapter, context1 through context5 collapse to a single context field, because only context1 is ever assigned or read there. That field feeds the display metrics and the cast to Keke_EditorActivity when an overlay is tapped.

The main risk is a reference I miss. old_json_lenth is a public static on Keke_ShapeUtil, so other screens probably set or read it, for example whatever screen decides how many pictures a shape needs. I need to find every use across the project before renaming it. getAllImages is public static too, so other callers still need a look. creation_paths is public static on the activity, so anything outside the adapter that touches it also has to move. referh_layout takes no View argument, so it is probably not wired from an XML onClick, but I will search the layout resources to be sure. I will also search for the old names as plain strings in case anything refers to them by name.

I also have to watch the order-sensitive spots, which must survive the rename unchanged. In onCreate, allImages is initialised before the loader runs, because the loader clears it first. In the grid deselect path, the strip rebuild happens after the path is removed from selected_image_list. The label arithmetic (size() + 1 before an add, size() - 1 before a removal) stays exactly where it is. A rename that reordered any of these by accident would change behaviour.

For checking, the build compiling cleanly with no remaining references to the old identifiers is the first guard. Beyond that, a test should pin down the trimming: with three picks and a target of 2, the third pick is reset to "0" in list_select_unselect and removed, and the label reads "02/02". Another should confirm that the creations grid still gets the newest-first list of .png paths, and that tapping an overlay still reaches setOverLay with the right position.